The game canvas code is hard to read and review. Many variables are assigned inside `if` conditions and array-size expressions, there are no-op terms such as `+ 0`, `- 0` and `1 *`, a character is looked up by its numeric code, and a freshly made array is explicitly zeroed. Two comments about `parseFixed` give wrong numbers. Please tidy this into plain, readable Java and fix those comments. Behaviour must stay exactly the same: rendering, physics, map building and sprite scaling should produce identical results. This matters because future fixes in this file depend on reading it correctly.

The file mixes real logic with forms that hide it. Assignments are buried inside conditions, for example `if ((degrees = ...) < 0)` in `sinFixed`, the `leftTree` and `rightTree` clamps, and the `viewZ` checks in both opponent-projection loops. `tintStep` is computed while `tint` is assigned, and `dataOffset` in `cropSprite` is set inside an array-size expression. The projection code carries `+ 0` and `- 0` terms, the rail test uses `1 * this.segmentStep`, the column-width scaling has `headers.length * 1`, and `parseFixed` calls `s.indexOf(46)` when it means the dot character. None of these change a result. They just slow down anyone reading this hot code.

I want each value declared where it is computed and tested on the next line. That is the simplest form and it compiles to the same thing. `int degrees = (angle * 58688 >> 10) % 368640;` followed by `if (degrees < 0)` reads directly, and the same split works for `viewZ`, `leftTree`, `rightTree`, `tint` and `dataOffset`. In the map builder, `mapHeight` is built in two steps, `maxY + -minY` and then `+= 3`. It becomes a single final `maxY - minY + 3`, which is the same value. The explicit `mapData[0] = 0` can go because Java zero-fills new byte arrays. `indexOf('.')` says what 46 meant.

I could also merge the four near-identical projection rows into a helper. I am deliberately not doing that here. It would change the shape of a per-frame loop and make the equivalence harder to check. Dropping the zero terms keeps each line comparable to its neighbour and keeps the risk close to nil.

The comments need correcting against the arithmetic they describe. In `parseFixed`, the fraction is padded to four digits, one is added, and the result is shifted left by 10 and divided by 10000. For "0.7" that is 7001 << 10 / 10000, which truncates to 716, not 717. For "2.975" the fraction term is 9751 << 10 / 10000 = 998, so the total is 2048 + 998 = 3046. The old comment said 304 and 2352. The example for "0.85" giving 870 checks out and stays as it is. The constructor comment about `carSpecs` gets the same 716 correction.

The edge cases are all about precedence and ordering. In `cropSprite`, the expression `(sprite[0] & 0xFF) << 8 | (sprite[1] & 0xFF) + 2` has to move unchanged into the new declaration. I must not regroup it in a tidy-up, whatever its intent, and its grouping probably deserves a separate look. In `tintStep = -tint / 10`, `tint` is read after it is assigned from `tintLevel`, the same as before. The `viewZ` clamp still applies only when the value is below `cameraHeight`. The clamps on `leftTree` and `rightTree` still apply only above 3. Removing `1 *` and `* 1` is exact for ints. Nothing outside this file needs to change, because no signatures or fields change.

A test should pin down that behaviour is unchanged. `parseFixed` should return 870, 716, 1024, 3046, 128 and 102 for "0.85", "0.7", "1.0", "2.975", "0.125" and "0.1", and -512 for "-0.5". `sinFixed` should match its previous outputs across a sweep of negative and positive angles, because that exercises the negative-modulo branch. `cropSprite` should give the same output length and header bytes for a sample sprite. If possible, a rendered frame or the built map bytes should compare equal with and without the change.